In the group-header view of the chat document file list, the local that holds the file-type title TextView is named `aTvDocTypeTitle`. The stray "a" prefix fits no naming convention in the codebase and makes the adapter harder to read. Rename it so it matches the usual `tvXxx` style, with no change in behavior.

In the group view method of the expandable list adapter, the title TextView is fetched with `ViewHolder.get(convertView, R.id.tv_doc_file_type)` and stored as `aTvDocTypeTitle`. It is then colored with `IMSkinUtils.setTextColor(..., "text_main_color")`. Later, only when `mDocFiles.get(groupPosition)` is non-null, it receives `msgType`, or an empty string if `msgType` is empty. The "a" prefix is unclear. Nearby locals such as `view` and `imageView` don't use it, and the layout id suggests `tvDocTypeTitle`.

This is a pure rename, so I change the declaration and the two uses, the skin call and the `setText`, and nothing else. The variable is local to this method, so no other file or member needs to change. I still need to check that no other local in the method is already named `tvDocTypeTitle`. Behavior stays identical, including the case where the group bean is null and the text is left as whatever the recycled view held. A compile plus existing UI checks is enough, and no new test is needed.